Several list handlers in RoomFragment still cast elements they read from mRoomList to Room, even though the list already yields Room objects. The same leftover casts appear in other screens, such as the device-info map and the scene timer list. These casts add noise and compiler or IDE warnings without doing anything. The code should read cleanly, with the same behaviour.

In RoomFragment, the long-click listener, editRoom, deleteRoom and the item-click listener all fetch an element from mRoomList and cast it to Room, and all but the long-click listener then use groupName or groupId. That these casts are redundant depends on mRoomList being declared with Room as its element type. Since this is meant as a no-op cleanup, I will confirm the declaration before touching anything; the casts are probably left over from when it was a raw list. If the declaration is raw, removing the casts would not compile, so checking it comes first. Once that holds, each cast does nothing at runtime beyond the check the generic type already gives, and dropping it changes no behaviour. The position-1 offset, the index passed to showMenuDialog, and the null and bounds handling all stay exactly as they are. I am not fixing anything else while I am here.

The same pattern needs the same treatment in DeviceManagerActivity, where the lookup in mDeviceInfoMap is cast to DeviceInfo, and in SceneTimerListActivity, where datas.get is cast to SceneTimeListBean. Both depend on those collections being typed too. No new test is needed beyond a clean compile. The existing behaviour of clicking, long-pressing, editing and deleting a room should stay the same.